MainActivity's handlers for finished catalog loads are hard to follow because the method names don't match what they do. One of them sounds like it fetches channels again, but it only rebuilds the channel list from data that has already arrived. The category setters read like plain field assignments, though they act as a selection. Every caller should use one consistent, accurate set of names so the load-result and click paths are easy to read. The app's behaviour must not change.

The load-result callback switches on its kind. The series branch and the movie branch each hide their status text and refresh the sync labels. If `outcome.g` is a `c_2`, they show only a long failure toast and leave the adapter and the selected category as they were. Otherwise they pick the previously selected category, fall back to `allValue`, apply it, and show a short toast only when `showToast` is set. The default branch stops the refresh indicator, refreshes the labels, and on success calls `reloadChannels(showToast)`. That name is misleading: the comment says the list is only rebuilt on success, so the method reacts to a load rather than starting one. `setSeriesCategory` and `setMovieCategory` probably do more than store a value, so "select" fits them better. `updateSyncLabels` is vague about which sync it means.

I'll rename these to `updateLastSyncLabels`, `selectSeriesCategory`, `selectMovieCategory` and `onLiveCatalogLoaded`. I could keep the old names as forwarding aliases, but then each operation would have two names, which is the confusion I'm trying to remove. A straight rename lets the compiler flag every stale caller.

The definitions in MainActivity have to change as well. So do the other callers: `ActionHandler`, which is also moving to `onSessionReady` and `logout`, and `ItemClickHandler`, whose kinds 0 and 4 will select movie and series categories. Any remaining uses elsewhere in the project still need a search. Tests should pin down that nothing changes in behaviour. A `c_2` failure must still leave the adapter and selection alone and show only the long toast. On success the old selection must be kept, or `allValue` used when it is missing, and the short toast must appear only when `showToast` is true.